In JIconDraw, the static Insets field for the tool-button margin is named zeroInsets, but it holds a one-pixel margin on every side. The misleading name invites someone to "fix" the value or reuse the field wrongly. The field should be renamed to reflect what it is, with no change in behaviour.

The static field zeroInsets is built as new Insets(1, 1, 1, 1), and its doc comment already calls it a one-pixel margin around each tool button. The name says zero, so it contradicts both the value and the comment. The tool-button factory passes it to setMargin, which gives each palette button a one-pixel margin before the label text is cleared so only the icon shows. The value itself is fine. Only the name is wrong, so I rename the field to something that says what it is for. I do not change it to a true zero inset to match the old name.

The field is package-visible static, not private, so I still need to search the project for other references to zeroInsets and update them. Within this class the only use I know of is the setMargin call. Since nothing observable changes, a test would only need to confirm that tool buttons still report a 1,1,1,1 margin.